The code around the search results, the keyword and category pickers, and the background update check is hard to follow because of misleading names and comments. The favourite star code calls its flag and tag a "keyword" and an "index" when they hold a favourite state and a video id, and the picker item arrays and the app-version map carry unrelated names. There are also unused preference reads and casts. One comment about when the background task is cancelled is wrong. The code should read truthfully, with app behaviour left exactly as it is.

Several names in this view describe the wrong thing. In the result row builder, `isKeyword` holds the answer of `actMain.getFavoriteKeyAdd(hmUnit.getVideoId())`, so it is really a favourite flag. Inside the row's touch handler, `sIndex` is read from `v.getTag()` and passed to `getFavoriteKeyAdd` and `setFavoriteKeyAdd` with "-" or "+". Since the favourite lookup is keyed by video id, the tag probably holds the video id and not an index. I will rename them `isFavorite` and `sVideoId`. In the version-check loop, each element of `arAppVersion` is called `hmMusicInfo` although it is read for `cur_package_name`, so it becomes `hmAppVersion`. Both `aviSelect` and the category popup name their item arrays `PhoneModels`, which has nothing to do with search keywords or history categories. They become `sKeywords` and `sCategories`, and every use inside the `setItems` listeners has to follow, including `sKeywords[which]` stored under "keyword".

Two comments need correcting. The one at the top says all top icons start hidden. The calls that follow it hide share, history, web search, translate and web favourites, then make history visible again, so I will name those icons. The comment after the `icnt % 10 == 0` check is the real error. It says the finished task is not cancelled again because `stopBackgroundProcess` only cancels unfinished ones. But we are still inside `onPostExecute`, and an AsyncTask does not reach FINISHED until that returns. So when `startThreadWorkProc` leads to `stopBackgroundProcess`, it probably does call `cancel(true)` on this same task, which only sets its cancelled flag because the work is already done. I will confirm in `stopBackgroundProcess` that it checks status this way before writing that down. I am only fixing the description here, not changing the restart order.

There is also dead code to drop. In the keyword history dialog handler, `String language = actMain.getSharePreferenceStringValue("web_search_yn")` is never used, and the companion dialog in the activity has the same bare call before `goWebSearch`. That is safe only if the getter has no side effects, and I expect it just reads SharedPreferences, but I will check. `(SearchItem)list.get(m)` is a redundant cast on a `List<SearchItem>`, and `setTag("" + "")` is just `setTag("")`. In the activity's `onKey` listener, `EditText et3 = (EditText) v` is unused. The only behaviour it could have is a ClassCastException if the listener ever sat on a non-EditText view. That is worth a quick look at where the listener is attached, but removing it cannot make things worse.

In `DialogKeyword`, the explanatory text is written as a Javadoc block placed right before the `tvTopPopupTitle` field. Tools would attach it to that field, when it really describes the class's access to the outer activity. A plain line comment avoids that misattribution.

I am deliberately not restructuring anything, such as merging the two picker builders or extracting the favourite toggle. The goal is to make the current code honest without touching its flow. Renames stay local to their methods or anonymous classes. The only thing to watch is that the final arrays are still captured by their listeners under the new names, and that `ivTemp` and the tag usage are untouched.

No behaviour should change, so a test should pin down the existing behaviour. Tapping a star flips the icon and calls `setFavoriteKeyAdd` with the tag's video id and "-" or "+". Picking an item in the keyword popup stores exactly that string under "keyword" and reloads the main view. The category popup keeps its `which` index mapping. The update check still switches `iTdProc` to 1 when `icnt % 10 == 0`. The web and YouTube searches from the keyword dialogs still set "web_search_yn" to "Y" before searching.